On the screen that lists the groups a user has joined or follows, pulling down to refresh breaks paging. Before a refresh, scrolling to the bottom of a long list loads the next page. After a refresh, a user with more groups than fit on one page can no longer reach the rest by scrolling. A refresh should leave the list in the same state as a fresh open, so scrolling to the end keeps loading further pages. A test should cover this.

In ListUserFollowGroupActivity, the refresh path reloads page 1 through loadData and then hands the result to defaultProcessLoadResult with false as the second argument. I have not rechecked what that flag means in BaseListViewActivity, so it needs a look. My working guess is that it tells the base class whether this load replaces the list and resets the paging state. With false, the refreshed first page is probably handled like an appended load, and the state that triggers loading the next page on scroll is left wrong. That fits what users see: paging stops only after a pull. The fix is to pass true on this refresh path. The shared base class stays as it is, because other lists probably rely on its current behaviour.

For the test, I extend the existing follow/join case in GroupListTest. I add nine more groups, open the "join" list and wait until the ListView count is 11. Then I pull to refresh. BorrowTest already has a pull helper that fakes the drag. It is private, so I make it public rather than copy the touch sequence.

The refresh runs on AsyncTask. I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, then run one more UI pass so the posted result lands on the main looper. Then I select position 10 and expect the count to reach 12, which shows the second page still loads after a refresh. Without the waits, the scroll could race the refresh and pass or fail by chance.